The AEPS dashboard fragment refers to its layout and view ID through the full package path of the generated resource class, rather than the imported or same-package resource class. The reference should be short, like the rest of the AEPS fragments, which are getting the same cleanup, so the code reads consistently and is easier to move or rename.

In onCreateView, AEPSDashboardFragment inflates a_e_p_s_dashboard_fragment and finds a_e_p_s_services_recycleview through com.ixrinia.sahajmitr.R written out in full. The balance enquiry fragment has the same habit with its own class and its ViewModel, which I'm shortening too. These full names work, but they are noisy and they tie the code to one package string. I want plain R.layout and R.id here. I'd rather do that than add an alias or keep a mix of styles, because it matches how the other AEPS fragments now read.

The catch is that bare R only resolves if this file imports com.ixrinia.sahajmitr.R or lives in that package. I still need to check the imports. I must make sure R is not some other R, such as android.R or a library's R, or the IDs would fail to resolve or point at the wrong class. Behavior stays the same: the list is still rebuilt on each view creation. A compile plus opening the dashboard to see the services list is enough to check it.